A fresh start of the game does not play through the way a real player's does. The loading screen runs, but the title menu, the terms popup and the way on to the hub do not work together reliably. The screen services are set up before the screen manager exists. One minigame setup step is never registered. Some screen handlers the game relies on are never installed. I want a fresh launch to go from the loading screen, through accepting the terms on the title menu, into the hub, so tests can exercise the real start path instead of faking each step.

Today the game's setup method registers a long run of services by type: the case, customization and chapter services, then GameScreenManager, the HOG and HOPA controllers, and many minigame stages. Only after all of that, and after ContainerUtils gets its class resolver and sized factory, does it build the ScreenManager2. It builds it from a ScreenRegistry and the popup scenes, gives it a ScreenConfig with LoadingScreen, PolygonSpriteBatch and DebugScreen as the fallback, and registers it under ScreenManager.class. Then it installs the chain of base-screen filters, from StoryFlowFilter to FirstMissionHandler.

The ordering is the problem. GameScreenManager and probably other screen-facing services look up the ScreenManager service when they are constructed. At that point nothing is registered under that key yet, so they likely hold null or fail, and anything that later shows a popup through them misbehaves. The terms popup on the title menu is the first place a player hits this. So I will build and register the screen manager just after ChapterApi and before GameScreenManager, with a comment saying why it has to sit there. The filter installation stays where it is, after the ContainerUtils setup.

Making each service resolve the screen manager lazily would also work. But it touches many classes and hides the dependency. Moving the construction up is one local change, and the comment documents the constraint. One thing I still need to check is whether ScreenManager2, ScreenRegistry or PopupSceneRegistry.buildPopupScenes rely on the ContainerUtils class resolver or sized factory. Those are now set after the manager is built, so if the constructor uses them, the move would break it.

Two more gaps block a full run. ShootingSetup is never registered, so I am adding it next to CellGridSetup among the minigame steps. ThemeSwitchHandler, ScreenEventBatcher and NetworkErrorFilter are never installed, so I am appending them to the end of the setBaseScreen chain after FirstMissionHandler. I am keeping the existing filters in their current order, since reordering them could change how earlier redirects behave.

Outside this file, TermsPopup currently fetches its actor through getOrCreateActor and sets onHidden on it. That creates the popup without showing it. It should go through showPopup, so the title menu's play button actually puts the terms in front of the player. The test helper also needs a real path to the hub. It should start the game and wait for the loading to end or for the play button to be waiting on the terms. If the terms are pending, it taps play, ticks the checkbox in the popup, taps continue, and waits for the loading to finish. Then it taps play again and waits for a GameScreen. GameScreenTest can then drop its hand-posted setupServices, loadChapter and transitionTo steps.

The start test should cover the whole journey. After reaching the hub, TermsManager reports the terms as accepted, ChapterApi has a current chapter, and the current screen is a GameScreen. That check confirms the screen manager is registered in time for the popup, and that the loading flow completes on its own without test-side shortcuts.